When storage cleaning loads app cache sizes, cancelling the load and starting it again right away can make the results arrive more than once, or arrive without an entry for every requested package. Packages that are no longer installed make this worse. A restarted load should report exactly once, with a size for every package asked for, so the storage card never shows stale or partial totals.

The cache size loader takes a list of package names and a callback, asks for each package's size, and hands a map to the callback when it thinks all replies are in. cancel is meant to drop a run, but the size replies come back asynchronously. Probably nothing marks which run a reply belongs to, so replies from the cancelled run still land in the loader's shared map and counter once a new run has started. The restarted run then either finishes early on the old replies and delivers again when its own replies come in, or counts wrong. Packages that are gone may never send a reply at all, which can leave the count short so that delivery never happens or the map lacks their keys. That part still needs a check against the loader code.

Clearing the callback in cancel is not enough, because the second start installs a callback again and late replies from the first run would still reach it. I want each start to carry its own run identity, with its own map and pending count. Replies from an older run get dropped. A package that can't be looked up is recorded with a fallback size and still counted, so every requested key shows up. The test starts, cancels, restarts with the app's own package plus two uninstalled names, idles, and checks for one delivery whose map has as many entries as packages requested.